The chat, search and goal-plan requests each build the JSON string fields by hand: chained replacements plus a control-character helper that lives in the chat job and is reached into by the other two. The three copies already differ, and their comments disagree with what the code does. Every user-typed message, query and goal name should be encoded by one standard JSON quoting routine, so the request bodies stay correct and easy to trust.

Right now `ChatStreamJob` escapes the message in several passes. It replaces backslashes, then quotes, then newlines, using `StringUtils.replace`. It then runs `escapeControlChars`, which turns any remaining character below 0x20 into a `\u00xx` escape. `SearchStreamJob` copies the same chain and calls `ChatStreamJob.escapeControlChars` directly. `GoalPlanStreamJob` keeps its own `escapeJson`, which also handles `\r` and `\t`, and it also calls into the chat class. Its comment says other control characters pass through unchanged, which is false, because `escapeControlChars` escapes them. The output is probably valid JSON in each case. The trouble is three diverging copies, ordering rules that have to be explained in comments, and a cross-class dependency on a helper that only exists to patch gaps.

org.json is already available, so I'll use `JSONObject.quote` for each string value. It handles quotes, backslashes and every control character, and it adds the surrounding quotes itself. That means the literal `\"` around each field in the concatenation has to go, or the output would be double-quoted. I'm not moving the chain into a shared utility, because that would keep a hand-rolled escaper alive. I'm not building the whole body with a `JSONObject` either, because the goal payload deliberately writes the amount and the months as bare numbers. Once nothing calls `escapeControlChars` or `escapeJson`, both can be deleted. Whether `StringUtils` is still used in these files needs a look before its imports are touched.

`quote` also writes `</` as `<\/` and may `\u`-escape some non-ASCII ranges. Both are still valid JSON. A test should build each payload from values containing `"`, `\`, newline, CR, tab, NUL and `</`, parse the result back with org.json, and check that each field comes back exactly equal to the input.